Tests that log in more than once must clear Robolectric toasts by hand before each login. Otherwise the login helper can send a phone's old verification code. Every test has to remember this workaround. Logging in should work correctly however many toasts or codes earlier steps left behind.

Right now, after `Driver.toastIs("绑定成功")` in `HomeTest`, the test calls `ShadowToast.reset()` before logging in again as "13900000701". `ApprenticeTest` wraps every login in a private `logIn` that resets toasts first. That wrapper's comment states the cause: `Driver.logIn` takes the phone's last code as soon as any toast is up. So a leftover toast, combined with a code from an earlier login, lets it submit the stale code. The workaround sits in the callers because the helper can't tell its own code's toast apart from other toasts.

I'd rather fix this once in `Driver.logIn`, so it waits for the toast that belongs to the code it just requested. Patching every caller leaves new tests exposed to the same trap. That helper change still needs a careful look. Once it's done, I can drop the reset calls, the `ApprenticeTest` wrapper and both `ShadowToast` imports, and call `Driver.logIn` directly. The existing flows should pin this down: `HomeTest` binds a code under a success toast, then re-logs in and expects `tv_apprentice_num` to read "1". In `ApprenticeTest`, `figuresAndPosterShare` chains several logins and joins.